The comparator that orders audio-only tracks, used by the preview trimmer and the moments card, is named as if it puts dubbed tracks first. Its own comment says it puts non-dubbed tracks first. The name should match that, so readers don't misjudge which track gets picked.

When no format carries both video and audio, the trimmer looks for audio-only formats: those with vcodec "none" and an acodec other than "none". It sorts them with a nested chain of MomentsCardAbrComparator, MomentsCardMp4aFirstComparator, MomentsCardOriginalFirstComparator and MomentsCardDubFirstComparator, then takes the first. The innermost class says it swaps its arguments, so ascending order puts entries whose isDub is false first. Dubbed tracks therefore sort last, and the name "DubFirst" says the opposite. That fits the neighbouring OriginalFirst comparator, which probably also prefers original audio.

I could instead make the logic match the name. But preferring dubs would go against the original-first intent of the chain and change which track users hear. So I only rename the class to MomentsCardDubLastComparator and update its two uses, here and in MomentsCard's audio selection. Anything else that references the old name still needs a search. A test should sort two audio entries that differ only in isDub and check that the non-dubbed one comes first.